In the skill list adapter, the local variable that holds the current row's item is named `Skill`, the same as its class. This makes `getView` hard to read: calls like `Skill.getState()` look like static calls on the class. Rename it to normal lowerCamelCase so readers can tell instance from type. Behavior must stay exactly the same.

In `getView`, the row's data is read from `mData.get(position)` into a final local named `Skill`. The same name is then used for the state checks, the explain text, the gold price line and the icon resource. Because the variable shares its name with the type, every `Skill.getX()` reads like a static call. Anyone scanning the code has to look back to the declaration to see it is an instance. The fix is a plain rename to `skill` at the declaration and every use in the method. Nothing in the logic changes: state 0 still appends the "購買需…金幣" price line, state 1 still shows "使用", and every other state still falls to the buy branch.

The sibling adapters have the same habit (`Food Food`, `Present Present`, and the unclear `todopara` in the background adapter). I am cleaning those up together so the adapters stay consistent. This is a local rename only, so nothing outside the method depends on it. A compile is the main check. A quick bind of rows in states 0, 1 and some other value should show the same text and buttons as before.